The legacy T2 typography builder still fills the typography set using the old slot names: display large and small, heading large to small, body large, medium and small, label, the "Strong" variants and the "ivar" variants. The design system now names these slots as a heading scale from XL down to XS, body and fine-print styles with Bold variants, and "Alt" versions of the headings for the Ivar face. The builder needs to follow that naming, with every size, line height and font unchanged, so that screens keep looking exactly as they do. Its font weights and styles should also be written in readable form.

Right now `createLegacyT2Typography` builds a `ConstellationT2Typography` with five heading styles from `createHeadingTextStyle` (60/72, 48/64, 36/40, 24/32, 20/24). It also builds four body styles plus bold copies, and five Ivar headings from `createIvarHeadingTextStyle` that reuse the same size and line-height pairs. The slots are named displayLarge, displaySmall, headingLarge…headingSmall, bodyLarge/Medium/Small, label, the *Strong copies and ivar*. The typography type is moving to a different scale: headingXL through headingXS, body, bodySmall, bodyXS, finePrint, the *Bold variants and heading*Alt. This builder has to fill the new slots.

The mapping shifts each name down one step, and that is the trap. The 60sp style moves from displayLarge to headingXL. The 48sp style moves from displaySmall to headingLarge. The 36sp style moves from headingLarge to headingMedium. The 24sp style moves to headingSmall, and the 20sp style to headingXS. The body styles follow the same pattern. bodyLarge fills body, bodyMedium fills bodySmall, bodySmall fills bodyXS, and label fills finePrint. Several new names (headingLarge, headingMedium, headingSmall, bodySmall) match old names that meant a different size. A careless rename compiles without complaint and swaps sizes on screen. I keep the local `bodyLarge`, `bodyMedium`, `bodySmall` and `label` values as they are and only change the named arguments, so the sizes stay attached to the right slot. The Ivar set follows the heading mapping exactly, with the Alt suffix.

I am also touching every font weight here. The code uses `FontWeight.a()`, `FontWeight.d()`, `FontWeight.e()` and `FontStyle.a()`, and it is unclear what these stand for. From context, `a()` is bold. It is what the *Strong copies apply, and the comment on `ivarHeadingFontFamily` says its single registered weight matches the one `createIvarHeadingTextStyle` sets. `d()` pairs with the regular resources, so it is normal. `e()` pairs with the medium resource, and `FontStyle.a()` sits on the regularAlt entry, which is probably italic. I will replace them with `FontWeight.Bold`, `Normal`, `Medium` and `FontStyle.Italic`. Readable constants make the weight intent checkable next to the font resources, which the renamed *Bold slots lean on. I still want to confirm these constants resolve to the same weight values, so font matching in `headingFontFamily` does not change.

I considered keeping the old names as aliases on the typography type so call sites could migrate slowly. But the names overlap with shifted meanings, so an alias for headingLarge could not point at both the old 36sp style and the new 48sp one. A clean rename across the project is less confusing.

Other places need work too. The `ConstellationT2Typography` declaration itself, any other builders that construct it, and every composable that reads a slot all need a look. The reads of headingLarge, headingMedium, headingSmall and bodySmall are the dangerous ones, because they keep compiling while picking up a different size. Each one has to be checked against the size it used before, not just the name. The comment about "display large" using 60/72 should probably be updated to the new wording.

A test should pin the fontSize and lineHeight of every slot produced by `createLegacyT2Typography`. For example, headingXL and headingXLAlt should be 60/72, headingLarge 48/64, headingXS 20/24. It should check that body, bodySmall, bodyXS and finePrint carry the sizes of the former large, medium, small and label styles. It should also check that each *Bold slot differs from its base only by the Bold weight, and that the Alt headings use the Ivar font family while the plain ones use the heading family.